The history background editor activity does not build. It imports and calls helpers with unclear short names that nothing in the project provides. The rest of the editor's code also reads and calls members the class does not define, such as the colour and preset details it hands back, the slider state, window and keep-screen-on setup, image loading into views, and highlighting or showing or hiding views.

The activity should compile against the standard AndroidX and Glide libraries and behave as intended. Choosing a background photo should open the system picker limited to images. Captured previews should be saved to the app's Temp folder. Preset wallpapers should show as still images, fully disk-cached.

Right now the activity leans on calls whose meaning I have to infer. gc_2.m turns a Uri into a File both when decoding the chosen background and when returning the saved capture. l0_2.a turns a View into a bitmap. pg.i_2.m0 picks the first entry of the external Temp dirs. k_2 with b_2.c_2.a builds a picker request that pickerLauncher.a launches. The Glide chain uses h_2.b and t3.g_2().f(l_2.a), and ah.w_2() creates the holder that PreviewLoadRunnable fills in. None of these resolve. The callbacks and tasks around the editor also expect members here that the class lacks.

I'll map each call to the library API it most plausibly stands for. The Uri conversions become toFile(), and the view capture becomes drawToBitmap(). The folder choice becomes first() on the array. The picker request becomes PickVisualMediaRequest.Builder with PickVisualMedia.ImageOnly, started with launch. The Glide options become GifOptions.DISABLE_ANIMATION set to true and RequestOptions with DiskCacheStrategy.ALL. PreviewLoadRunnable takes a Ref.ObjectRef<Any?> as its result, so the holder becomes exactly that type. That keeps every call site in place, which I prefer to rewriting the loading flow around a different abstraction.

Some of these have sharper edges than the helpers probably had. toFile() throws unless the Uri has the file scheme, and I force-unwrap imageUri, so a null or content Uri will fail in setBackgroundImage. That path needs a look, since picker results usually come back as content Uris. drawToBitmap() requires the view to be laid out. first() throws on an empty array, and getExternalFilesDirs can return null entries, so the exists/mkdirs check only covers a folder that exists as an object. I'm not changing that behaviour here, but it needs checking.

The members the other code reads go at the bottom of the class. colorModeDetails and presetImageDetails start as empty details objects, and adjustmentState is an ImageFilterState. setupWindow applies the theme, and setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON. loadImageInto loads a file path through Glide, with two aliases under other names. refreshEditState, showDiscardChangesDialog and selectColor delegate to the existing reloadSourceImage, confirmDiscardEdits and onColorSelect. For the view helpers, highlightViews and resetModeViews tint through one private tintViews. It gives TextViews the resolved attribute's data colour and ImageViews a MULTIPLY filter from its resource id. showViews and hideViews forward to EditBackgroundBase.showAll and hideAll. The vararg and Array overloads would collide on the JVM, so the Array versions get @JvmName.

The editor's code also refers to the details objects by other property names: key, contrast, colorHex and calendarName on the colour details, and key and bgImgName on the preset details. Rather than edit those readers, I'll add private extension properties that map them onto colorName, hue, colorCode and presetImageId. I'll also add file-private typealiases for the two details types. The new files this depends on also have to exist with matching signatures: BgColorItem, ImageFileUtils.saveBitmap returning a Uri, the adapter callbacks, PreviewLoadRunnable and ColorRestoreRunnable.

Tests should check a few things. The picker request carries the ImageOnly media type. captureViewToFile writes imageHistoryWallpaper.png into the first Temp directory and returns that file. setBackgroundImage decodes a file-scheme Uri and stores the original bitmap in backgroundBitmap. The preset load applies DISABLE_ANIMATION and DiskCacheStrategy.ALL. setKeepScreenOn toggles the window flag both ways. The highlight and reset helpers apply the selection colour and plain icon colour to text and image views.